When a user denies storage access on the splash screen without choosing "don't ask again", the app just sits on the splash forever. When the user follows the "Need Permissions" dialog to app settings, grants storage and comes back, the app also stays stuck. In both cases the user should be asked again or carried on to the main screen. Separately, if the remote config value for the ad mode is missing or not a number, the splash crashes when the fetch completes. That case should fall back to mode 0 instead of crashing.

Right now `onPermissionsChecked` handles only two outcomes. If every permission is granted, it hides `firstButton` and schedules the move on after 2000 ms. If any permission is permanently denied, it calls `showSettingsDialog`. A denial that is only for this time matches neither branch, so nothing happens. The settings route has a similar gap: the activity never reacts when it comes back from settings, so the permission check never runs again. In the fetch listener, `Integer.parseInt("" + remoteConfig.getString("online_ads_id_2"))` throws `NumberFormatException` on an empty or non-numeric value. The code's own comment already admits this.

The simplest fix that reuses the existing flow is `recreate()`. Starting the splash afresh re-runs the delayed Dexter check exactly as on first launch. I don't need to duplicate the request logic or restructure the listener. The permanent-denial branch stays first. An `else if (!areAllPermissionsGranted())` catches the denied-this-time case, so granted and permanently denied keep their current behaviour. For the return from settings, I'll override `onActivityResult` and recreate when the request code is 101. I'm assuming `showSettingsDialog` starts settings with that code, so I still need to confirm that. The result code is ignored, because settings normally returns RESULT_CANCELED. For the ad mode, I'll wrap the parse in a catch that sets `adMode` to 0.

One edge case: a user who keeps denying this-time-only gets asked again after every recreate. That is intended. Tests should pin down three things. A denial with a rationale still pending, followed by a grant, ends with MainActivity started within 2 seconds. Permanent denial, the dialog's positive button, then a settings result with storage granted, ends with MainActivity within 8 seconds. The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS.